The bulk loader can pick up bcp files from a directory on the local filesystem, but no test covers that mode. A regression would only show up when GEM data stops reaching the database. I want a test that shows a bcp file dropped into the database's directory under the given root is handed to the loader exactly once and then removed from disk, without a real database server. That way the local-filesystem path is pinned down alongside the existing bcp writer tests.

BulkLoader is built from server, database name, database, user, password and a logger. Its database-facing steps are overridable methods: clearGemDb, intoDatabase, logname, aggregate and postProcess. I can subclass it anonymously so that all of them except logname, which returns the file's name, return 0, and intoDatabase only records the file it was given. That keeps the test free of any server while still running the real directory-watching logic reached through localFilesystem(root) and stopped through finish(). I use this rather than a mock framework because the class already exposes these hooks, and the test class already uses plain JUnit.

The loader probably does its work on a background thread. So the recorded list has to be a synchronized list, and the test can't assume the file is picked up right away. I pause briefly before calling localFilesystem, probably to let the loader settle after construction; that still needs a look. I create the bcp file in a subdirectory named after the database, "gemlocal", under a temporary root, because that is where I expect the loader to look. Then I poll for the file to disappear, at most 30 times with 100 ms sleeps. I put an overall JUnit timeout on the test so a hang in finish() fails the test instead of blocking the build.

After finish(), the test checks two things. The file no longer exists, so the loader consumes what it loads. The recorded list is exactly a single-element list holding that same File, so it is loaded once and not twice. Comparing against a singleton list catches both a missed file and a duplicate load. The temporary root gives each run its own directory. A NullLogger keeps log output out of the test run.